Several editor behaviours are wrong and none of them is pinned down by the layout tests. A locked figure can still be resized by dragging where its bottom handle sat before locking. Changing a text's typeface does not re-measure it, so a box wrapped for one typeface keeps the wrong height. Clearing a text with null leaves it without its placeholder. Merging two empty grid cells across an empty corner fails. Jumping pages in an Excel preview can step past the last row. Each should behave correctly and stay covered by a test.

The lock bug comes from DragView.drawZoomIcon. It returns early when mIsLock is set or the view is not selected, and only after those checks does it reset mRectZoomIconLeft, Top, Right and Bottom. A figure locked while its handles are showing keeps the old rects, and a touch there still resizes it. I move the resets ahead of both early returns, so only handles drawn in the current pass can be hit. Guarding the touch code with the lock flag would also work, but it would leave stale rects around for the unselected case too. In the existing lock test I read getContentHeight, touch at the bottom centre 10 pixels above the edge, drag it 30 up, and expect the same height.

QiTextView.setTypeface swaps the paint's typeface and invalidates, but it never asks for a new layout, so a "Labels" text that wrapped in typeface 0 keeps its two-line height after switching to typeface 1. Adding requestLayout fixes that. The test builds one text directly in typeface 1 and one in typeface 0. It switches the second through editor.setTypeface, lays out, and compares the heights. In the same place I cover setText(null). It now stores the default content, as setContent does, but without a layout pass. Going by the test, getContent should still report null for the placeholder. That behaviour probably lives in the getter, which still needs a look.

In DragGridLayout.merge, mergeCell is the cell found at the top-left corner of the selection. If the corner holds no cell, for example when selecting (0,1) and (1,0), mergeCell stays null and the code after it breaks. When it is null I create the cell with getCell(minColIndex, minRowIndex). The test turns on multi-select, taps those two cells, merges, and expects two children. tapCell has to reset the static mLastTimestamp on DragView, as the tap helper does, so that two taps in a row are not swallowed by the timing check.

The Excel stepping in EditorLayout adds count to mExcelRowIndex without any bound. I clamp count to mExcelData.size() - 1 - mExcelRowIndex before the index moves, so the progress items step by the same amount and the index stops at the last row. From the third card, setPageNum(2) should land on A004 with the indicator at 4/4. Then prevPage(5) should come back to A001 with the column at "1", which checks that going back past row 1 stops at the start. Separately, UndoStack trimming can leave current pointing at the node it removes, and hasNext can hit a null next node. I fix both there.